In the person row of the feed (FeedPersonType3ViewHolder), tapping the row background goes through a click listener borrowed from an unrelated navigation UI package. It is unclear what that listener reports. A tap on the row should simply open the item, without that outside dependency.

Today the bind step sets up three click targets. The image gets SnippetClickListener(this, 2), and it consumes its own taps, so they never reach bgLayout. The toggle button gets RightButtonClickListener, which reports vm.data.rightButton's action. The background row, bgLayout, gets NavigationClickListener(this, 4), imported from com.application.zomato.eduikit.navigation.type1. That ties a feed view holder to an edu navigation component, and the bare index 4 says nothing about what a row tap should do. I want the row tap to route straight into the holder's own item-click handling, handleItemClick(). I still need to confirm it exists and opens the item, and that it copes with a null listener.

I could swap in SnippetClickListener with some other index, but that keeps the same opaque numbering. A direct lambda makes the intent readable. Once it is gone, the NavigationClickListener import is unused and goes too. I should also check whether anything else in this module still needs that package. The image and toggle-button wiring stays as it is. A test should confirm three things: tapping bgLayout opens the item exactly once, tapping the image fires only the image action, and the toggle still reports the right button's click action.